The deep-link fragment for custom challenge details still refers to the old watchface deep-link layout binding under the previous package and name. That binding has been renamed and moved, so the fragment no longer compiles. It needs to use the relocated binding so the build succeeds and the deep link keeps working.

HandleDeepLinkCustomChallengeDetailFrag extends its generated Hilt base and passes a view binding class as the type argument, plus that class's inflate function. Today it imports LayoutWatchfaceDeeplinkBinding from com.miravio.databinding. The watchface deep-link layout is probably being renamed and moved into a module whose binding package is app.databinding. That makes the binding class WatchfaceDeeplinkBinding, and the old import would no longer resolve. The fix is to swap the import and update both the generic argument and the inflate reference to the new class. The view model, argument handling and deep-link logic stay as they are.

Any other fragment that inflates the same layout will need the same update, so I still need to search the project for remaining LayoutWatchfaceDeeplinkBinding references. I also need to check that the layout's view IDs did not change, because handleArguments may touch the binding's views. A build is the main check. A quick deep-link launch would confirm the fragment still inflates and hands off to the challenge detail flow.